The generated binding class for the auto-slideshow settings layout (readme_auto_slide) does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and finds child views through an unclear `views.ViewLookup` helper. Sibling binding classes in the gallery and shared modules are being moved to the same standard. I want this class to implement the AndroidX view binding interface and use that library's child lookup. The app should then compile against one consistent binding API, and this screen's views should still bind exactly as they do today.

Right now ReadmeAutoSlideBinding implements `viewbinding.ViewBinding` and resolves each child of the root through `ViewLookup.findChild(id, rootView)` from a `views` package. It is unclear where those two names come from. They don't match the AndroidX view binding library that the other binding classes are moving to. In bind, a labelled `missingId` block walks the ids one after another. That covers the animation holder, label and value, the gifs and videos checkboxes with their holders, the interval hint, label and value, loop slideshow, move backwards, random order, and the slideshow holder. Each lookup result is cast to its declared type, and a null result breaks out with `id` still holding the id of the missing view.

The fix is to switch the import to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The library takes its arguments in the order (rootView, id), the reverse of the current helper, which takes (id, rootView). That swap is the main risk. The arguments have distinct types, View and int, so a careless edit that passed them the wrong way around would not compile. So I'll swap them in every call and keep every other part of each statement as it is.

`findChildViewById` is generic, so the explicit casts become redundant. The events setup binding keeps them, while the items-pattern binding in the shared module has none. I'll keep the casts here. The existing comment already explains the cast behaviour: a view of the wrong type throws ClassCastException, and only null counts as missing. Keeping the casts leaves that comment accurate and the diff small. The casting, null checks and `break missingId` flow all stay exactly as they are, so the error path still reports the right id.

One edge case needs checking. As I understand it, the AndroidX helper searches only the root's children and never matches the root itself. I still need to confirm that the old `findChild` behaved the same way. None of the ids in this layout should be on the root, since the root is handled separately from the lookups. If one were, though, bind would start reporting it as missing. I also need to confirm that custom widgets like MyTextInputLayout and MyAppCompatCheckbox are found the same way as framework views. They are ordinary View subclasses, so they probably are.

This class cannot change on its own. The gallery and shared-module bindings switch to the same imports, and the shared-module one also moves from `ResourceIds` to that module's `R`. Each module also needs the AndroidX view binding library on its classpath. That is probably already true where view binding is enabled, but the build files need a look. After that, I'll search for any remaining uses of the old interfaces and lookup helpers. Once nothing references them, they can go.

A test should inflate readme_auto_slide, call bind on the root, and check that every field is non-null and points at the view carrying the matching id. That does not need to pin down the argument order, because a swapped order would not compile. A second case should remove one child, for example the interval value, and check that bind throws instead of returning a partially filled binding. A third should replace a view with one of a different type and check that this surfaces as ClassCastException, not as a missing-view error.